The edit-profile bottom sheet does not build cleanly and is hard to maintain. It calls into Volley, Glide, AndroidX and our own LinphoneService and LinphoneActivity through short names like `u_2`, `k_2`, `P0`, `E()` and `h2()` that match nothing in those APIs. The "Open Gravatar" link also has a stray trailing space in its URL.

The sheet should compile against the libraries' public types and methods, and behave as intended. That means it opens expanded, closes from the toolbar, refreshes the header and closes after a save, shows the avatar with a fallback on failure, and reports window focus. The Gravatar link should open cleanly.

Right now this fragment imports types whose names are unclear to me: `b2.k_2` and `b2.t_2` in the Volley callbacks, `i2.q_2`, `y2.e_2` and `z2.h_2` in the Glide listener, and `androidx.core.view.u_2` for collapsing the search item. It also calls `behavior.P0`, `toolbar.x`, `E()`, `LinphoneService.m` and `LinphoneActivity.h2`. From how each one is used, I can tell what it must be. `onNetworkResponse` reads a status code and a headers map, so its parameter is a `NetworkResponse`. `onError2` walks from the error to its network response to the headers, so its parameter is a `VolleyError`. The Glide listener has a failure callback taking an exception, a model, a target and a flag, plus a ready callback that also takes a data source. That is `RequestListener` with `onLoadFailed` and `onResourceReady`. `P0(STATE_EXPANDED)` is `setState`, `x(R.menu.submit_menu)` is `inflateMenu`, and `E()` on a dialog fragment is `dismiss`.

The fix is to name these properly and leave the logic alone. The other classes touched alongside this one use the same vocabulary: `VolleyError`, `NetworkResponse`, `RequestListener`, `Target`, `GlideException` and `DataSource`. Keeping this fragment consistent with them means the `AuthTokenManager` callback interfaces line up everywhere. I also want `MenuItemCompat.collapseActionView` rather than some other way of closing the search view, because the existing null checks on `MainTabFragment.toolMenu` and on the search item already fit that call exactly.

For our own classes, I am naming `LinphoneService.setWindowFocused` for the focus listener and the explicit `false` in `onDismiss`, and `LinphoneActivity.refreshHeader` for the post-save refresh. I still need to confirm those methods exist under those names with matching signatures. I also need to check the avatar source: the condition and `.url(...)` should read the session accessor that actually holds the avatar address. I believe that is `getUserAddressValue`, but it is worth a look before relying on it. The request parameters become a `HashMap` rather than a `Map`, probably because the request method on `AuthTokenManager` takes the concrete type. I'll check that signature too.

Two small behaviour points come along. First, the Gravatar URL loses its trailing space so the intent's URI is clean. Second, the success path keeps its structure: cast the host to `LinphoneActivity`, refresh the header, then dismiss, all inside the try. If the cast fails or the fragment is detached, neither call runs and the exception is only printed. That matches what the surrounding comment describes.

Edge cases stay as they are. `onError2` logs the headers only when the error, its network response and the headers are all non-null. It falls back to the message alone when only the message is present, and logs nothing for a null error. `onNetworkResponse` ignores a null response. The avatar load is skipped for a null or empty URL or when `ImageLoader.canLoad` refuses, and a failed load replaces the placeholder with `gravitar_default`. The bottom sheet still re-assigns its layout params before expanding, because that is what makes the new height apply.

A test should pin down a few things. The Gravatar intent's data URI has no trailing whitespace. `onError2` tolerates each null link in the chain without throwing. A successful submit calls `refreshHeader` and then dismisses, and does neither when the host is not a `LinphoneActivity`. The navigation click dismisses the sheet. A Glide load failure sets the default avatar. Dismissing the sheet reports focus as false to `LinphoneService`.